The analytics logger in nl.galtatia.nfcjmrtd still refers to COM, DG1, DG11, card-access and SOD types from their old local packages. The rest of the project is moving to the JMRTD library's LDS classes under org.jmrtd.lds, so this file no longer lines up with the objects the reader produces. Type checks such as "is DG1File" or "is SODFile" would stop matching, and those data groups would silently go unlogged. The logger should work against the JMRTD types the rest of the pipeline now uses, and logging behaviour should stay the same.

Today MrtdAnalyticsLogger imports ComFile, Dg1File and Dg11File from lds, and CardAccessFile and SodFile from security. It dispatches on those types. When walking datagroupMap, a Dg1File goes to logVizImages, and a Dg11File is logged together with the DG1 entry, cast as Dg1File?. The SOD is logged through remoteLogger only when it is a SodFile and sodBytes is non-null. The other converted files, including PassportUtils and the mapping code, now build and pass around org.jmrtd.lds.SODFile, org.jmrtd.lds.icao.DG1File and similar. If this file keeps the old types, the `is` branches no longer match the real instances, so those branches quietly skip logging.

I'll import the JMRTD classes directly: DG1File, DG11File, CardAccessFile and SODFile, and rename their uses in logVizImages, the datagroupMap `when` and the SOD `when`. COMFile is the tricky one. This file already imports app.lds2.COMFile for the EU path, so importing JMRTD's COMFile under its own name would clash. I'll alias it as ComFile, the same approach the mapping code uses. The cast `datagroupMap[1] as DG1File?` stays nullable, so a missing DG1 is still passed as null. A present DG1 of the wrong type would still throw, as it does now.

remoteLogger.log probably has overloads keyed on the old types, so those signatures need a look and may need updating too. A test should check three things: a JMRTD DG1File triggers logVizImages once, which covers each ImageType, a DG11File is logged with its DG1, and a SODFile together with its bytes reaches remoteLogger.